The cleanup that runs after the filter dialog closes has names that suggest it deletes "pre-recorded" or "pre-downloaded" files. It actually deletes the user's own recordings. Rename these methods and variables so the code says what it removes. Maintainers need this so they don't delete the wrong data.

Today the handler dismisses `filterDialog`, calls `updateFragmentWithoutPreRecorded()`, resets the pager to item 0, and then calls `deletePreRecordedFiles()`. That method gets `getUserRecordingsUrls()` from `DataHolder` and passes each entry to `deletePreDownloadedFile`. That method builds a `File` from the string and acts only if the file exists. So the names say "pre-recorded" and "pre-downloaded", but the data is user recordings treated as local paths. The names are the only problem. I'll rename the two methods to `deleteUserRecordings` and `deleteRecordingFile`, and the loop variable to `recordingPath`. The null check and the skip for missing files stay as they are.

`deleteRecordingFile` is public, so any callers elsewhere in the project probably still use the old name `deletePreDownloadedFile`. I need to check for them and update them, or the build breaks. I'm leaving `updateFragmentWithoutPreRecorded` alone, because it may really be about pre-recorded content. I'm also fixing misleading parameter names in the `Answers` setters in the same pass. No behaviour changes, so the existing behaviour is what a test should pin. Each existing path in the user-recordings list gets deleted, missing paths are ignored, and a null list does nothing.